The trade menu screen no longer builds against the current core and base-screen APIs. The request settings, endpoint settings and shared screen helpers have been renamed, and sibling screens, the logout receiver and presenters are moving to the new names at the same time. This screen still calls the old ones. It needs to use the current API so the module compiles again. The menu should keep its behaviour: the trader alert, the account-missing messages, the no-account block, the extras-driven navigation, and the IPO link handling. When no IPO link is pending, it should show a clear "no IPO" message.

Today the constructor sets up the toolbar with initToolbarNavigation and sets the title. It then reads the trade definition from MirovelCore.getRequestSettings().getTradeDefinition(). If that definition is non-null and its alert message is non-empty, it shows an alert with the alert button text. Next it honours EXTRAS_NEXT_PAGE. "STOCK" goes to the stock buy/sell screen, or calls onStockAccountMissing when there is no primary account. "VIOP" does the same against the secondary account. The list click handler runs a fixed order of checks: stock buy/sell without a primary account, VIOP buy/sell without a secondary account, no account at all (showMessage with "Hesabınız bulunmamaktadır."), and then the public offer entry. For the public offer, a pending IPO link plus a non-empty guid opens the URL from getEndpointSettings().getUrl("ipoLink"). Otherwise it calls openPublicOffer.

The problem is that every one of these calls uses a name that is going away. Alongside this screen, BaseTradeScreenView is switching to getConfigValue on the endpoint settings and to hasValidSession and logout on the request settings. LogoutReceiver now reads getSelectedTrader() and its getId(). The login screen's handler callbacks and response accessors are renamed too. So this screen has to follow: getSelectedTrader in place of getTradeDefinition, getTradeMsg and getTradeMsgBtnLbl for the alert, and getConfigValue("ipoLink") for the IPO URL. The base screen already opens links with openWebLink, so I use that here as well instead of openLink. The helper names for the messages become showNoStockAccountMessage, showNoViopAccountMessage and showMessageDialog. I still need to confirm that each of these exists with the expected signature on BaseTradeScreenView or its parent.

I am keeping the change mechanical rather than restructuring the screen. The comments spell out that the check order matters, and that the account setup must run before any list selection. A rename is the least risky way to get back to a building state without disturbing those constraints. Two spots are more than a rename. The toolbar call becomes addSettingsMenu, so the toolbar will show a settings menu where it previously ran the navigation setup; I should confirm that is what this screen wants. The public-offer fallback becomes showNoIpoMessage, so a user with no pending IPO link now gets a message instead of the old openPublicOffer path.

Edge cases stay as they are. The alert still needs a non-null trader, and getTradeMsg() is dereferenced without a null check, just like getAlertMessage() was. So whether it can return null still needs a look in the new model. The IPO branch still requires ipoLinkPending and a non-empty guid. The all-accounts-missing check still blocks the public offer entry, because it comes before that branch.

A test should cover the following. The alert appears only when a selected trader exists and its message is non-empty, and it uses the button label from that trader. Each EXTRAS_NEXT_PAGE value either navigates or shows the matching missing-account message. The click order holds: the no-account message wins over the public offer. The public offer opens the configured "ipoLink" value only when a link is pending and the guid is non-empty, and otherwise shows the no-IPO message.